On devices whose locale uses a comma as the decimal separator (for example German or French), the cache size display breaks or shows wrong values. The size should format and parse the same way in every locale so the cache label always works.

Right now CacheUtils builds a DecimalFormat with the "#.#" pattern and the default locale. It formats the cache size, then feeds that string to Double.parseDouble to check it is above zero. In a comma-decimal locale, format produces something like "1,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException, and the cache text is never set. Formatting and parsing disagree because only one of them follows the locale.

The smallest fix is to give the DecimalFormat DecimalFormatSymbols for Locale.US. Then format always emits a dot, and both the parse check and the "M" label stay consistent. I could parse with fnum.parse instead, but that brings in ParseException handling and still leaves mixed separators in the label. Pinning the symbols keeps the display uniform. A test should set the default locale to Locale.GERMANY and check that a fractional size gives text with a dot and no exception, and that a tiny size rounding to "0" still takes the not-positive branch.